The graph color lookups in ColorResource recognise items by comparing against string literals such as "ITEM_Weight" and "ITEM_Total". These keys are written out again in every lookup method, separately from wherever the graph code defines its item identifiers. If a key is renamed or mistyped in one place, a color lookup quietly stops matching and throws at runtime instead of failing to compile. The color lookups should accept exactly the item identifiers the graph code uses, drawn from a single shared definition. Which items each method accepts, and how it rejects unknown items, should stay the same.

ColorResource has three graph color lookups. The very-dark lookup matches only weight, body fat and fat mass. getGraphLightColor and getGraphColor each match ten items: weight, body fat, fat mass, breakfast, lunch, dinner, snack, exercise, accumulation and total. Each one walks an if/else chain of item.equals calls against hard-coded literals and falls through to a RuntimeException. The very-dark lookup and getGraphColor pass the item as the exception message. getGraphLightColor throws with no message. Because the comparison is item.equals(...), a null item throws NullPointerException before any branch matches.

The real problem is duplication. The graph package defines item identifiers in GraphPolicy, and callers probably pass those values in. This class repeats the same text as twenty-three separate literals. Nothing ties the two together, so a renamed constant or a typo in one literal becomes a runtime exception in a drawing path rather than a compile error. I want the compiler to do that check.

I'll import com.appspot.nagasaki.yuichi.dietviewer.graph.GraphPolicy and compare against GraphPolicy.ITEM_Weight, ITEM_BodyFat, ITEM_FatMass, ITEM_Breakfast, ITEM_Lunch, ITEM_Dinner, ITEM_Snack, ITEM_Exercise, ITEM_Accumulation and ITEM_Total. I'm keeping item.equals(constant) rather than flipping it to constant.equals(item). Flipping would turn a null key into a RuntimeException instead of a NullPointerException, and the comment above the very-dark chain documents the NPE. I'm also not switching to a string switch statement or a map. Either one would restructure three methods for no gain in behavior, and a map would change the failure paths. The exception messages stay as they are, including the missing message in getGraphLightColor, because this change is about where the keys come from, not how errors are reported.

This only preserves behavior if each GraphPolicy constant holds exactly the literal it replaces, for example ITEM_Weight being "ITEM_Weight". I still need to open GraphPolicy and confirm all ten values match character for character. If any differ, callers that currently pass the literal form would start getting exceptions. If GraphPolicy lacks one of these constants, the code won't compile, which is the kind of error I want surfaced anyway. I should also make sure that importing GraphPolicy from the graph package doesn't create an awkward dependency back into this package. A quick check that GraphPolicy's own imports don't pull in anything that breaks the build is probably enough.

Other call sites that build these item strings by hand should probably move to the GraphPolicy constants as well. I'll search the project for the literal "ITEM_" strings to find them. The comments in this class that talk about exact string keys can stay, since the contract hasn't changed.

A test should cover every accepted item for each of the three lookups and assert that each returns the expected resource color, using a mocked Resources that maps each R.color id to a distinct value. It should assert that an unknown key throws RuntimeException, with the item as the message for the very-dark lookup and getGraphColor and with no message for getGraphLightColor. It should check that the very-dark lookup rejects the seven items it doesn't support, such as ITEM_Breakfast, and that a null key still raises NullPointerException. A simple test that each GraphPolicy constant equals its expected string would catch accidental renames early.